The map tab's Robolectric tests are flaky. They wait fixed simulated times such as waitSeconds(3), or idle the looper, and then assert on screen text, toasts or progress bars. The stub server answers on other threads, so on a slow run the reply arrives after the assertion and the test fails at random. The tests should wait for what they expect to see, up to a bounded limit, before they assert. Tests for other screens reuse the map tab's login helper and have the same problem, so they should be able to rely on the same waiting.

Today atMap logs in through the guide and login screens, then calls phone.waitSeconds(3) and returns. The tests after it check shown(FIRST), toast(), visible("progressBar1") and the state of the record animation right away, or after another fixed waitSeconds. untilNextPoll idles the main looper eleven minutes and then waits one second more. pickChild waits one second after the item click. None of this is tied to whether the server's reply has actually come back. The replies come on other threads, so a fixed wait is either wasted time or too short, depending on how the machine is scheduled.

The cause is that simulated time passes while the real background thread has not finished. Idling the looper does nothing until the response is posted back to it. My fix is a helper, until(phone, condition). It loops up to 50 times while the condition is false. Each time it idles the main looper 200 ms and sleeps 30 ms of real time so the network threads can run. At the end it calls phone.settle(). That bounds the wait at about ten seconds of simulated time and returns early once the state appears. On top of it I build see(text), seeToast(text) and notVisible(id). Each waits first and then asserts, and see asserts with a clear message, so its failure prints the screen text.

I could have made the fixed waits longer, but that slows every test and is still a guess. Polling on the exact expectation is cheaper and states what the test means. The helper has to be public and static, and ACC, FIRST and atMap have to be public, because the add-device and history tests in other packages reuse them. The add-device test can then drop its copy of the login steps. atMap itself now waits until FIRST is on screen. Most callers want that, and when no position ever comes, such as a 503 device list or an account with no watch, it just times out quietly. The callers then make their own checks.

Some conditions need care. A negative check like notVisible must wait for the thing to disappear, not assert straight away. In the offline test the record animation stopping is a state change, so I wait on !animating first. The 401 logout case waits for the toast and then for SMS_RandLActivity to be on top. The call test waits until simCode is no longer empty, because the dial intent uses it. For the notification push I wait until locBeans has something in it before asserting that the map still lacks the new position. A plain assertFalse after no wait would pass trivially. pass() loses its throws clause because the new sleep helper wraps InterruptedException.

The tiny helpers tapMap, shown, visible and str become one-liners. I add animating(id) so the AnimationDrawable cast is written only once. untilNextPoll and pickChild lose their fixed waits, because the checks that follow them now wait for themselves. pickChild calls settle() instead.

The tests should pin down the same behaviour they did before: the same texts, toasts, circle radii, polyline sizes and command lists. The only difference is that most observable results are waited for. The waits elsewhere in the add-device and history tests, and any other fixed sleeps across the suite, probably need the same treatment and are worth a look.